The travel header row's binding takes TravelViewModel.HeaderData, but the header now needs the view model's location state. Please make the header item's binding accept that type, so the travel list's header can be fed the current location without a conversion or mismatch.

Today the implementation of the header item binding imports TravelViewModel.HeaderData and its setHeaderData override takes a HeaderData. It only stores the value in mHeaderData. The abstract LayoutTravelHeaderItemBinding is moving to TravelViewModel.LocationState for mHeaderData, for setHeaderData and for getHeaderData. The override in this implementation therefore has to take LocationState too, or it stops overriding and the class fails to compile. I am keeping the method and field names unchanged, so any caller passing the view model's state through setHeaderData keeps working. The only change is the import and the parameter type.

Whoever builds the header, probably the header item in TravelViewModel or the code that binds it, still needs a look to confirm it now hands over a LocationState. The layout expressions that read headerData fields also need checking against LocationState's members. A test should bind a header row with a LocationState and check that getHeaderData returns the same instance.